The activities' shared failure callback is named onRequestError2, a name with an unexplained "2" that makes it hard to find and easy to misread. Rename it to onRequestError across the base activity, its overrides and every request helper that calls it, with no change in behaviour.

Today InvoizBaseActivity declares onRequestError2(VolleyError). AddNewReceiverActivity, CustomerAddEditActivity, SupplierAddEditActivity, TimeTrackAddEditActivity and the product and article screens override it. The Volley helpers cast the host activity and call it from their error listeners. In this class, CustomerDetailsRequests, three separate error listeners route to AddNewReceiverActivity's onRequestError2 when there is no target fragment. The base method's own debug log already prints "onRequestError", so the name is inconsistent even inside the method. The "2" suffix is unclear and suggests some other variant that readers will go looking for.

I rename the method in place, keep its signature, and update every override and caller in one go, since a mismatch stops the build or silently detaches an override. The @Override annotations help here: any override I miss will fail to compile. Comments that mention the old name also need updating, such as the saveSupplier doc comment in SupplierRequests. Other files, and any reflection or string references, still need a search. A test should check that a failed request still reaches the activity's handler and hides the progress view.